ResultDispatcher still implements a success-listener path for the old map screen: kind 4 goes to MultiCaseCallback and every other kind goes to MyMapCallbacks. No screen reaches that path any more. It drags in a Play Services tasks dependency and makes the class's contract harder to follow. The class should only dispatch activity results.

Right now ResultDispatcher implements both ActivityResultCallback<ActivityResult> and OnSuccessListener<Any>. Its onSuccess casts target to MultiCaseCallback when kind is 4, and to MyMapCallbacks for every other kind. Those success callbacks belonged to the old map screen, which no screen reaches now. The interface and its import exist only for that dead path. I'll drop OnSuccessListener from the supertypes and delete onSuccess and its import. onActivityResult and its when on kind stay as they are.

I'd rather remove the whole dead path than keep a no-op onSuccess. A stub would keep a type contract alive that nobody should register against. Any caller that still passes a ResultDispatcher where an OnSuccessListener is expected will now fail to compile. That is the signal I want, but I still need to search the project for such uses. I'll also rewrite the KDoc so it no longer promises that kind 4 goes to success callbacks. The ClassCastException note on target still holds for the activity-result branches. A test should check that each existing kind still routes an ActivityResult to the same target as before.